On the reading screen, tapping the "jiaru" option highlights it but does not clear the highlight on the other options that belong with it (hekuang, shengde, shide). Instead it greys out buttons from a different set. Only one option per set should look selected.

In the click handler, the R.id.btn_jiaru case gives btnJiaru the red-bordered background (shape_hongkuang_conner4) and resets btnHekuang's text to black. It also gives the grey background (shape_huidi_conner4) to btnRaner, btnYinci and btnKuangqie. Those three probably belong to another option set. So tapping jiaru wrongly clears a choice in that set, while hekuang, shengde or shide can stay red next to jiaru. This looks like a copy-paste slip from a neighbouring case.

The fix is to reset btnHekuang, btnShengde and btnShide to the grey background in this case. The red highlight on btnJiaru and the black text on btnHekuang stay as they are. The sibling cases for hekuang, shengde and shide should still be checked to confirm they reset jiaru in the same way. They may also need matching text-colour resets. A test should select each option in turn and check that exactly one button in the set has the red background, and that the raner/yinci/kuangqie selection is left alone.